The Kaltura stream player screen still uses the old Android support library, which keeps the video module from moving to AndroidX with the rest of the app. It should build against AndroidX and behave as before, so that the screen can be covered by Robolectric tests.

StreamSdkPlayerActivity extends AppCompatActivity from android.support.v7. It reads ENTRY_ID only after intent.hasExtra(ENTRY_ID) is true. If the extra is missing, it closes at once and creates no player fragment. The module is moving to AndroidX: the other video activity is changing to androidx lifecycle, StyledPlayerView and the newer ExoPlayer APIs. This screen needs the same import switch. Under the Android platform's nullability annotations, getStringExtra returns String?. entryId is probably a non-null String, so a plain assignment no longer compiles.

I could make entryId nullable, but then the downstream code, such as the view model that takes a non-null entryId, would need null checks everywhere. Since the hasExtra guard already holds, I'll assert with !!. izSession is already optional and can keep taking the nullable value. A test should launch the activity with ENTRY_ID "e2" and check that the player config carries that entry and its session.